The event card's host interface uses names that don't match what the events adapter implements or what the card view holder calls, such as getFirstVisiblePosition, addTickerListener and onEventSelected. The card can't be wired to its host. The contract should describe selection, history mode, image registration and ticker listeners.

Today EventCardView declares isRtl, getImageLoader, getIndex, addTicker, removeTicker, updateEvent and setImage. The events adapter overrides getFirstVisiblePosition (via findFirstVisibleItemPosition). The card view holder calls addTickerListener and removeTickerListener when it attaches and detaches, and calls onEventSelected when its container is clicked. Those calls have nothing to bind to. I could rename the callers to fit the interface instead. But the host-side names describe what actually happens: the host learns which event was chosen, and the first visible row is the list position. So I'll reshape the interface: isHistoryMode, getBaseImagery, getFirstVisiblePosition, addTickerListener, removeTickerListener, onEventSelected and registerImage.

Any code that still asks for a card's index keeps working, because I keep getIndex as a default method that returns getFirstVisiblePosition. Other implementers, and callers of the old names such as isRtl or setImage, still need a look. A test should pin down three things: getIndex equals getFirstVisiblePosition, the ticker is added on attach and removed on detach, and a container click passes the bound event to onEventSelected.